The telescope screens' methods for saving and restoring list scroll state are named as if they returned selected ids or indices. They actually return the list's scroll position. Both the fragment and presenter sides use the same misleading name, so the save/restore flow is hard to follow. The names should say what the data really is.

In TelescopeFragment, getSelectedIds returns two ints. The first is the first completely visible position. The second is the start offset of the first fully visible child. TelescopePresenter uses the same name, getSelectedIds, for its stored lastPosition. On save the presenter calls view.getSelectedIds(), and on restore the fragment calls presenter.getSelectedIds(). One name covers two different things: the live scroll position and the saved one. TelescopeDetailFragment does the same thing under getSelectedIndices. None of this has anything to do with selection.

I'll give the view-side method the name getScrollPosition in FormView, SelectionView and both fragments. The presenter-side getter in TelescopeView and TelescopePresenter becomes getLastPosition, which matches its field and the detail presenter's getter. Every caller, the FormView and SelectionView interface declarations, the SelectionView doc and the comments that cite the old names need updating. Behaviour stays the same: a null return when the layout manager, adapter or list is missing, and restore only when the array has exactly two entries. A test should save, recreate the view and check that the same position and offset come back.